When a pull-up to load more wallpapers fails, the page counter on the wallpaper screen stays advanced. The next pull-up then skips a page. This happens when the server reports failure or the connection errors. A failed load-more should leave the page where it was, so the next pull-up retries that same page.

Right now onLoadMore increments currentPage before calling find, and the success callback steps it back only when requestDirect is 2 and the returned list is empty. Two paths never undo the increment. The first is the branch where the server's result is not a success. The second is onError, which only shows the "Can not connect" toast. After either of these, the counter is one page ahead, and the next pull-up asks for the page after the one that failed.

I'll decrement currentPage in an else branch when requestDirect is 2, and also in onError under the same condition. I'm guarding on requestDirect because a refresh never advanced the page, so decrementing there would push the counter below its reset value. The comment on onLoadMore should also say that a failed reply steps back, not just an empty one. A test should stop the server, pull up, wait for the toast, and assert currentPage is unchanged. Ideally it repeats this twice to show there is no drift.